Three things in the nuclear bomb setup need fixing. The bomb, the nuke crate and the flag should report -1 from their d() method, as custom-rendered blocks do; today they do not. Shift-clicking a slot in the bomb's inventory should move nothing and return nothing. The bomb GUI should draw its background centred on screen. Right now the blocks, the shift-click and the GUI screen do not behave the way players expect.

The bomb, crate and flag blocks do not report -1 from d(). I read d() as probably the render-type hook, where -1 means the block is not drawn as a plain cube and a special renderer takes over. I'll make all three return -1 and assert it at the start of the placement tests that already exist: the bomb's look-direction test, the crate facing test, and the flag placement test in ClientTest. Putting the check before any placement means a wrong value fails fast, whatever the placement logic does.

ContainerNuclearBomb does not override transferStackInSlot, so shift-click falls through to whatever the base Container does. That behaviour still needs a look, but it probably does not suit slots that hold only one item each. The test fills the slots and checks that each stack is capped at 1. I'd rather make shift-click a no-op that returns null than write a merge routine that has to respect those limits. A player can still move items by hand, and the override is a single documented method. The test calls it on slot 3 after filling the slots and expects null.

For the GUI, the test builds a GuiNuclearBomb on the client side through onBlockActivated. It already checks the 48 slots. I'll set the width to 400 and the height to 300, call drawScreen, and look for a background rect at 112,67. That point is the centred top-left corner for a 176 by 166 panel, so the test pins both that drawing works without error and that the panel is placed where it should be.